The code that forwards calls to the chat composables does not compile. The stored action callback is handed to `ChatComponentsKt.ClinicChatScreen` and `ChatComponentsKt.ChatTopBar`, but its declared type does not match the standard Kotlin function type those functions expect. The chat screen and top bar need to build and work again.

`ForwardingComposable` switches on a case value. Case 0 calls `ClinicChatScreen` and the default case calls `ChatTopBar`. Both pass the same four texts, the composer, and `Q.d_2.f0(i | 1)`, and both pass `this.action` without any conversion. The field's static type is probably one of the project's own callback interfaces, while the callees take `kotlin.jvm.functions.Function0`. That mismatch is what breaks compilation. I plan to cast `this.action` to `Function0` at each of the two call sites. I am not retyping the field or the callee signatures, because the field serves both branches and the change could spread to whoever builds these objects. The same mismatch occurs in `ChatBubbleContent` with `VoicePlayer`'s callbacks and in `ClinicSheetHost` with `photoSection`, so those get matching casts.

A cast only checks at runtime, so I still need to confirm that every object stored in `action` really implements `Function0`. A null value passes through unchanged. A test should render both the clinic chat screen and the top bar, then trigger the action to confirm it fires without a ClassCastException.